The teaser cover mapper no longer fits the shared cover model. The cover types now use shorter, uniform property names: id, texts, vibrantColor, darkVibrantColor, isPremium, isHD, isPreview, brands, images, path and type. They also expect licenseTypes and tracking. The title lookup and licence-marking checks are now called on the lists they inspect. The teaser mapper still uses the old names and call style, so it is out of step with the other cover mappers. It should build a teaser cover under the new model and produce the same values as today.

Today TeaserCoverMapper.map builds a TeaserCover with the old argument names: assetId, coverTexts, coverColor, accentCoverColor, the three …Licence flags, coverBrands, coverImages, targetLink and teaserType. It also passes videoId and duration as null. It calls getTextByType, hasPremiumMarking, hasHdMarking and hasPreviewMarking as free functions that take the list as an argument. The sports match, sports competition and trailer mappers are moving to one naming scheme and to receiver-style calls. The teaser mapper has to follow, or it will stop compiling against the cover model.

The work is mostly mechanical, so I want to keep it that way. I rename each argument one to one: assetId to id, coverTexts to texts, coverColor to vibrantColor, accentCoverColor to darkVibrantColor, isPremiumLicence to isPremium, isHdLicence to isHD, isPreviewLicence to isPreview, coverBrands to brands, coverImages to images, targetLink to path and teaserType to type. I then switch the title lookups and marking checks to the extension form on the same inputs. I could keep local wrappers around the old free functions. That would leave this mapper calling the helpers differently from its siblings, so I don't.

The teaser cover now receives licenseTypes and tracking, both null. I drop videoId and duration. I need to check that the teaser cover model really no longer requires those two. If it does, they may need a default there. With those arguments gone, I also remove the comment about the video fields always being null.

One edge case matters. licenseMarkings is null when there are no brands, and the comment says that null is what the marking checks receive. So the marking extensions must accept a nullable receiver and behave as the free functions did for null. I still need to confirm that in the helper definitions. Everything else stays the same:
- Texts keep their order: TITLE, then DESCRIPTION, then TAGLINE.
- Keywords still pass through unchanged, so an empty list stays empty.
- genres stays null and contentType stays TEASER.
- channelId still comes from the first brand.

A test should map a teaser with no brands and show that all three flags come out as they did before. It should also check the text order and types when titles include MAIN and TAGLINE_MESSAGE entries, and that an empty keyword list comes through as empty. Finally, it should check that path, type and id carry the input's path, type and id.